SDKManager and the surrounding Android glue classes carry a lot of small clutter. Locals are assigned once and returned right away, a flag is initialised and never changed, class names are written out in full even where a short name would do, and one reflective lookup builds an explicit Class array. None of this changes behaviour, but it makes the code slower to read and keeps lint and IDE warnings noisy. The wanted outcome is the same behaviour, expressed more directly, so real problems stand out.

Much of SDKManager says in several lines what it could say in one. getNetworkType, getCurrentAvailableMemorySize and getMD5 each store a result in a local and then return it. In invoke, the boolean ret starts false and is never assigned again in the lines I'm touching, so the final return always yields false. I'll still check the middle of the method to make sure nothing writes to ret before I turn that return into a literal false. setHasPayFace calls getMethod with a hand-built Class array where the varargs form reads the same. getDevicedId declares androidId only to copy it into tmDevice, and it spells out android.provider.Settings.Secure even though Settings is already used unqualified in the same call.

The fix is to inline these values and drop the dead variables instead of suppressing the warnings, because the suppressions would just be more clutter. I'm keeping the existing string concatenation in getCurrentAvailableMemorySize so that the output format cannot change. The getDevicedId rewrite has to keep both the Build.VERSION_CODES.Q branch and the ANDROID_ID lookup exactly as they are. Only the intermediate variable disappears.

Other files need the same treatment. These include redundant fully qualified names such as android.view.View.OnClickListener, java.util.Calendar and com.alterio.font.Convert, a redundant Activity cast before startActivity and getSystemService, an unused String in BirthdayActivity, and temporaries in Config and InterfaceBaiDu. Each of those files needs its imports checked so the short names resolve. Since the intent is no behaviour change, a test should pin down that invoke still returns false from its final return, that getDevicedId still returns the ANDROID_ID value on Q and later, and that setHasPayFace still finds pay(int, Context) and reads its HasNoPayFaceUI annotation.